The object-id set still takes and compares ids through its own local `ObjectId2` abstraction. The rest of the pack-handling code is moving onto JGit's own types, such as `AnyObjectId`, `Constants` and `JGitText`. Callers holding a JGit id therefore cannot look it up in the set directly. The set's lookup, membership and insert-equality should work with JGit's id type, so the code base uses one id abstraction consistently.

Today `ObjectIdSet` is an open-addressing table with linear probing. The probe starts at `w1 & mask` and steps by `(i + 1) & mask`. `find` stops at the first null slot. `add` returns an existing equal entry instead of inserting a duplicate. Equality is decided by `ObjectId2.isEqual`, and `find` and `contains` take an `ObjectId2`. The neighbouring pack parser is switching its id parameters to `AnyObjectId`, and its digest, encoding and message helpers to JGit's. This class has to follow, or callers passing JGit ids will not compile against it.

I swap the parameter types of `find` and `contains` to `AnyObjectId`. I also switch both equality checks to `AnyObjectId.isEqual`. I am not adding a local adapter, because that would keep two id hierarchies alive. The probing logic itself stays untouched, and `find` still reads `objId.w1`. That relies on `w1` being accessible on JGit's type from this package, which still needs a look. `contains` overrides an interface method, so `ObjectLookup` (or whatever it is) must get the matching signature. The element bound `V extends ObjectId` probably also needs to resolve to JGit's `ObjectId`. A test should add ids, confirm that adding an equal id returns the existing entry and leaves size unchanged, and check `find`/`contains` for present ids, absent ids, and colliding ids.